The craft list adapter's calls that wire a row's price and name inputs to the page read as though they bind plain fields, but they install editing watchers. The wiring should use names that describe that editor behaviour, while each row keeps working the same way.

In the adapter's row binding, the page wires the price field first and then the name field. Each call gets the crafts item and both EditTexts, and per the comment each replaces its own field's watcher. The problem is the names bindPriceField and bindNameField. They suggest a one-off value binding, when these methods actually set up live editors that react to typing and touch the other field. I'm renaming them on the page to bindPriceEditor and bindNameEditor and updating this call site to match. The argument order and the price-before-name sequence stay as they are.

Since this is a rename, nothing else in the row should change: the focus listeners, the delete click and the right-menu clear keep their current wiring. The page class has to carry the new names, and any other callers of the old names probably need updating too. That still needs a project-wide search. A test should confirm that editing price or name on a recycled row still updates only that row's craft and never piles up duplicate watchers.